The hand-written navigation directions classes, including ForceChangePasswordDirections, stop compiling against the newer Navigation library. There, NavDirections exposes actionId and arguments as Kotlin properties rather than getter methods. They need to build again while navigating to the same destinations with the same arguments.

Right now the private EnterPassword data class implements NavDirections by overriding getActionId() to return R.id.enterPassword and getArguments() to build a Bundle holding the "isLogin" boolean. With NavDirections now declaring actionId and arguments as Kotlin properties, those function overrides no longer override anything, so compilation fails. I'll turn actionId into an overriding val and arguments into an overriding val with a custom getter. Storing arguments as a backing field would be less faithful, because the getter builds a fresh Bundle on every access, just as the old method did. The key stays "isLogin", since the enterPassword destination reads it by that name.

The same conversion applies to the other directions classes, such as RecruiterEnterCompanyInformationDirections and CandidateEnterEmailDirections. Other files also change and probably need the same treatment, and that still needs a look. A test should check that enterPassword(false) returns R.id.enterPassword as actionId and a bundle whose "isLogin" is false, and that the default is true.